When a placement is configured to cache more than one ad, preloading never gets the cache past a single ad. It appears to reuse the ad already cached instead of fetching a new one. Preloading should top the cache up to its configured size, so that later ad shows have fresh ads ready.

In AdManager's preload loop, each placement not limited by the ad strategy is loaded through AdLoad.load with the flag set to false. Judging by the behaviour, the non-forced path probably serves an already-cached result when one exists. If so, preload takes the cached ad out, and the success branch then hands it back to cacheResult. The count stays at one even when setCacheMaxSize allows two. I'll pass true so the load really goes to the network, and add a comment saying why. I'm not going to change how AdLoad treats non-forced loads, because show paths probably rely on that reuse. I still need to check that forcing doesn't skip the cache-full guard, so preload doesn't go beyond the max size.

In the test I raise the placement's cache size to 2, seed one SuccessAdResult through cacheResult using the first AdBean from AdPlacement.getAdBeans, call preload, and idle the main Looper. Then I assert that countCached returns 2. A finally block puts the size back to 1 so other tests aren't affected.